The presenters pick their threads through a shared scheduler helper, and every screen refers to it by a different alias: io, ioScheduler, background and IO for work, and mainThread, mainScheduler, MAIN and mainThreadScheduler for delivery. It is hard to tell from any call site which thread a request runs on, and each new presenter adds another variant. I want every presenter, starting with the service screen, to say plainly that network work runs on RxJava's io scheduler and results arrive on the Android main thread, with no change to what the callbacks do.

The service screen presenter makes seven API calls: removeMedia, loadCurrencies, loadRoomTypes, editOffer, removeOfferMedia, addOffer and uploadImage. Each chains subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.mainThread) and then subscribes a SingleObserver that checks whether view is null before calling it. The booking, restaurant, dashboard and splash presenters follow the same pattern, but each uses a different pair of fields on RxSchedulers. So the helper either exposes several aliases for the same schedulers or exposes schedulers that really differ, and nobody can tell which from the call sites.

That uncertainty is the real problem. A reader of ServicePresenterImpl cannot confirm that RxSchedulers.io is Schedulers.io() without opening the helper. The restaurant presenter's RxSchedulers.background is the most doubtful name, because it could be the computation pool rather than io. Before I replace it with Schedulers.io() in that file, I need to check what it resolves to. If it points at computation, moving those requests to io is the right fix for blocking network calls, but it is a behaviour change I should know about rather than bring in by accident. The splash presenter's own comment already says the work runs on the io scheduler and is delivered on the main thread, and that is the intent I want every file to state outright.

I could tidy the helper instead, keeping one io field and one main field and renaming all call sites to them. But that keeps a layer of indirection that adds nothing over the library calls, and the existing sprawl of names shows the layer has not held people to one convention. Writing Schedulers.io() and AndroidSchedulers.mainThread() directly makes each call site self-explanatory. In this file I only need the two new imports and to drop the RxSchedulers import. The observers, the null checks on view, and the different error handling in editOffer and addOffer (a fixed could_not_connect_to_server string instead of the exception text) stay as they are.

The same replacement has to happen in every presenter that still imports RxSchedulers: booking, restaurant, dashboard, splash and any others in the project. After that I should search for remaining references. If none are left, the helper can probably be deleted. If something still uses it, for example test setup that swaps its fields for a trampoline scheduler, that code has to move to RxJavaPlugins and RxAndroidPlugins hooks first, because those hooks are what control Schedulers.io() and AndroidSchedulers.mainThread(). I also need to confirm that the RxAndroid dependency is declared directly in the module and not only reached transitively.

On edge cases, the ordering inside each call does not change: the work is still subscribed on a background pool and observed on the main thread, so view callbacks still run on the UI thread. Calling Schedulers.io() and AndroidSchedulers.mainThread() again on each request is fine, since both return shared instances. Late results after release are still dropped by the view != null checks, which I am not touching.

A presenter test should override the io and main-thread schedulers through the plugin hooks with a trampoline scheduler. It should then drive each of the seven methods against a stubbed ApiService and assert that the matching view callback fires with the response on success. It should also check that editOffer and addOffer report the fixed connection message on error and that the removal calls pass along the error text. Finally, a test should pin down that nothing reaches the view after release.